In the chat list, voice-message rows sometimes show the wrong sender's avatar when scrolling. A recycled row that starts an avatar load for one message can later receive an older load's bitmap, so a different person's picture appears. Shared-content messages (type 4) that fail the share checks also leave stale text or media bubbles from whatever message the row showed before. Recycled rows should always reflect only the message currently bound. A row should show the default avatar until that message's avatar arrives, and should show nothing leftover when a share is not displayed.

Right now `bindData` in `ChatVoiceItem` resizes the avatar URL and calls `AvatarLoader.loadAvatar` with a callback whose `onLoaded` unconditionally writes the bitmap into `holder.avatar`. Because the `ViewHolder` is reused as the list scrolls, a slow load started for an earlier message can complete after the row has been rebound. It then overwrites the avatar of the new message. Also, while the load is pending, the view keeps the previous row's picture.

I want the holder to remember which URL it is currently waiting for. I'll add an `avatarUrl` field to `ViewHolder`. At the top of `bindData` I clear it to null so that any branch that doesn't request an avatar invalidates older callbacks. When a URL is requested I store it, set the default avatar from `AvatarLoader.getAvatar`, and in `onLoaded` compare the captured final `avatarUrl` with `holder.avatarUrl` before applying the bitmap. I'm comparing against the resized URL I captured rather than the `url` argument of the callback, because I'm not sure the loader passes the exact same string back. Setting a view tag would also work, but a typed field on the holder is clearer, and the tag might be used elsewhere. One edge case is two consecutive messages from the same sender. Their URLs are equal, so an older callback would still be accepted, but it delivers the same image, which is harmless.

The type 4 branch has a separate leak. It hides `voiceLayout` but then returns early if parsing fails or the receiver isn't a matching `KTChatUser`, leaving `textBubble`, `mediaBubble` and `rowLayout` in whatever state the previous bind left. I'll hide all of them up front. Then the success path sets `textBubble` and `content` visible explicitly, since `content` may have been hidden by another message type. The comment describing the early return needs updating to say the bubbles are now hidden.

A test should bind a holder to message A with a slow avatar, rebind it to message B, then deliver A's bitmap and check that B's avatar is untouched. It should also check that the default avatar shows before a load finishes. For shares, it should bind a text message and then a non-matching type 4 message into the same holder and check that both bubbles and `rowLayout` are gone.